The query callbacks in DatabaseQueryTask2 still use the old database and cursor wrappers (SQLiteDatabase handles and Cursor2 results). The neighbouring query classes are moving to androidx.sqlite connections and statements, so these callbacks no longer match the object Room hands them and stand out from the rest of the data layer. Move each query here onto the androidx.sqlite connection and statement API. Results must not change. That covers active reward effects by group and date, daily app archives over a date range, a single media playback day, point ledger entries in a range, and a pending streak shield lookup.

Each database case in this callback casts its argument to SQLiteDatabase and prepares a Cursor2. It binds text parameters with bindString, walks rows with moveToNext, and reads text columns with getString. Longs, doubles and null checks go through getLong, getDouble and isNull. The other query classes in the project are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. DatabaseQueryTask and RoomQueryAction already cast to SQLiteConnection and bind with bindText, and ScopeFactory2 casts to SQLiteConnection too. Once the caller passes a connection, the SQLiteDatabase cast in these cases no longer matches, so this file has to follow.

I don't want a bridging wrapper that adapts a connection back to the old cursor shape. That would keep two vocabularies alive, and the sibling classes already use the statement API directly. The change is mostly mechanical. The argument is cast to SQLiteConnection, and prepare now returns a SQLiteStatement. bindString becomes bindText, moveToNext becomes step, and getString becomes getText. getLong, getDouble and isNull keep their names, so those reads stay as they are. Column positions are still resolved by name through MathUtils.columnIndex before the loops. I still need to check that helper: its parameter type has to accept SQLiteStatement, and it probably changes alongside this file. The same goes for whatever the finally blocks call to release the statement. It must be the statement's own close.

The semantics are where I need care. step returns true while a row is available, just as moveToNext did. So the loops in cases 0, 1 and 13 still build an empty list when nothing matches, and cases 11 and the default still produce null when the single-row lookup finds nothing. Bind positions stay 1-based. In case 0 the same date string is still bound to both positions 2 and 3, so period_start_date <= date <= period_end_date holds. In the default case, the shield target is mapped to its stored text before it is bound at position 2. The throw for an unmapped constant still happens inside try, so the statement is still closed. Boolean columns are still read as getLong narrowed to int and compared with zero. Nullable timestamps are still boxed as Long only when isNull is false.

I have to keep every getString-to-getText swap paired with the same column index. The archive case reads a long positional list into its entity constructor, and one slip there would shift values silently. I'll keep each line's shape identical and change only the method names. Binding also matters: androidx's bindText takes a non-null String, but the callers pass plain strings here, as before.

Other callers also need a look. The code that builds these callbacks and runs them inside Room's reader or writer block has to hand over a connection, not the old handle. The remaining cases in this class are non-database ones and need no change.

For tests, I'd run each query against an in-memory database with seeded rows. Case 0 should match when the date equals either period bound and miss when it falls one day outside. Cases 1 and 13 should include both range ends and return rows in the stated ORDER BY. Cases 11 and the default should return null on a miss and a fully populated entity on a hit. Nullable columns should read back as null, and a nonzero integer flag should read as true. An empty table should yield an empty list, not null.